The bitmap cache carries its own copies of two small routines the SDK already needs elsewhere: an MD5-to-lower-case-hex helper for turning a name and key into a file-safe cache key, and a loop that drains an input stream into a byte array. The API client and the disk cache have their own copies too, so there are several slightly different versions of the same logic. I want one shared version of each, used by every caller, with no change to behaviour or to any existing cache keys or request signatures.

Right now `BaseBitmapCache.getCacheKey` digests `name + key` as UTF-8 with `MessageDigest`, formats each byte with `%02x`, and turns `NoSuchAlgorithmException` or `IOException` into `IllegalStateException`. When reading from the disk cache, it calls a private `readAll` that copies the snapshot stream through a 4096-byte buffer. `ApiClient` has a package-level `md5` that produces the same hex string, but it catches plain `Exception`. `DiskLruCache.Snapshot.getString` has yet another copy loop, this one with a 1024-byte buffer.

I'll put the MD5 helper next to the existing crypto code in `CryptoUtil`, since the util package already holds it. It needs the same encoding, the same lower-case two-digit hex and the same wrap in `IllegalStateException`. That keeps every cache key the bitmap cache has written readable, and keeps server signatures unchanged. For the stream copy, `IoUtils.readBytes` already exists and `ApiClient` already uses it, so I'll use it instead of adding a new helper. I should still check that it reads until -1 the way `readAll` does. It probably doesn't close the stream, which matches the current behaviour here. Buffer size has no effect on the result.

The cleanup also removes imports the bitmap cache no longer needs: `ByteArrayOutputStream`, `InputStream`, `MessageDigest` and `NoSuchAlgorithmException`. `IOException` stays because other code in the file still uses it. A test should fix `getCacheKey` for a known name and key to a known MD5 hex value. It should also check that a round trip through the disk cache gives back identical bytes for an input larger than one buffer.